The sleep-timer popup in the home screen is hard to maintain because its code is named after other features. The listener that handles the minus, plus and start buttons works through fields called timerInput and sceneMenuPopup, and calls addSeekStep and subtractSeekStep. It reads the stream volume with a bare number 3, and it builds strings with hand-rolled StringBuilder chains next to unclear character comments. The sleep-timer code should read as what it is, with no change to behaviour. The two-digit display, the failure toast for "00", the success toast, volume capture and popup dismissal must all stay as they are.

TimerOptionClickListener switches on the tag of the clicked view. Tag 1 reads the text of activity.timerInput, parses it, runs it through subtractSeekStep and writes it back zero-padded when it is below 10. Tag 2 does the same through addSeekStep. Tag 3 parses the value and converts minutes to milliseconds in val2. If the trimmed text is "00", it shows the failure toast and dismisses sceneMenuPopup. Otherwise it shows hintText, cancels any running sleepTimer and starts a new SleepTimer with the current volume from audioManager.getStreamVolume(3), falling back to 6 if that throws. It then toasts the success message with the minute count and dismisses sceneMenuPopup.

Nothing here is functionally wrong. The problem is that the names point at the wrong feature. "sceneMenuPopup" suggests a scene switcher, "SeekStep" suggests seeking in a track, and HomeActivity builds this popup in a method called showSongMenu using fields named for a playlist menu. I'm renaming across HomeActivity: timerInput becomes timerText, sceneMenuPopup becomes timerPopup, and the step helpers become addTimerStep and subtractTimerStep. The popup builder becomes showTimerMenu, and the ToggleClickListener that opens it becomes TimerMenuClickListener. This listener touches timerInput and sceneMenuPopup and calls the step helpers, so it has to follow those renames or it won't compile.

I'm also cleaning up within the listener. The literal 3 becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. val2 becomes millis. The StringBuilder chains become plain concatenation: "0" + val, String.valueOf(val), and the resource string + val + the minute resource for the toast. These produce the same strings, so the toast and display text don't change. I'm dropping the octal-escape comments on the case labels because they add nothing. I'm deliberately not converting the switch to named constants or restructuring the duplicated cases 1 and 2. The tags are set as plain integers in HomeActivity, and keeping the edit mechanical makes it easy to verify that behaviour is unchanged.

Edge cases stay as they were. The zero-padding threshold is still below 10. The "00" check still uses trim().equals. The millis multiplication is still done in int before widening, which I'm leaving alone in a rename-only change. The fallback volume of 6 in the catch block also stays as is. I need to make sure every reference to the old field names is updated, but not the layout view IDs. Those IDs keep their names (menu_first_button, menu_third_button, menu_cancel, menu_title), and only the Java fields change.

The existing HomeControlsTest sleep-timer test reaches into home.sceneMenuPopup, so it has to switch to home.timerPopup. Otherwise it should pass unchanged. It should still pin down four things: "00" stays "00" after a minus click, starting at "00" gives the failure toast, plus followed by start uses the STREAM_MUSIC volume that was set, and the countdown lowers the volume and closes the home screen.